When the image server rejects a vote-application photo upload with an error code, the app treats it as if nothing happened. The upload neither completes nor reports failure, so the user is stuck. The apply screen should show "报名照片上传失败，请重新上传！", and tapping that message should retry the upload until the application goes through.

Today SceneUploadCallback acts only when apiResult.code is 0. Any non-zero code falls through silently. taskId and status stay as they were, and no listener ever hears about it, so the apply screen has nothing to react to. The fix is to call onFailure with apiResult.msg when the code is non-zero. That reuses the failure path that already exists rather than inventing a separate error state. While I'm there, I also store the parsed FileInfo in manager.uploadBean on success, so it reaches the listeners through onResult instead of only being logged. Non-object data with code 0 still leaves things unchanged.

VoteTest should pin the user-visible behaviour. It routes the api stub to clear its own route and then throw ApiServer.Fail(30501, "上传凭证无效"), so only the first upload fails. It waits for upload_result_btn to read the failure text, taps it, and then expects the apply row for this user and aid 2 to appear. That proves the retry really re-uploads and the flow completes.